When reading the multimodal pre-transfer link user data fails with an unexpected error, the failure is only printed as a stack trace. The partition is then still marked as having that user data category loaded. Real read errors should reach the caller so a broken load is not recorded as successful.

Right now readMultimodalData has a catch-all around the read that calls ex.printStackTrace() and then returns normally. After it is closed in the finally, the caller in the loading method carries on to partition.addUserDataCategory(userDataCategory). A database or stream failure is therefore indistinguishable from "no blob" or "partition id mismatch". The partition ends up claiming the category is loaded when it isn't. The caller already has its own catch of Exception that logs through logger.error, so the failure only has to reach it.

I'll rethrow the caught exception wrapped in a RuntimeException after printing it. I'm not changing the method signature to declare checked exceptions, which would mean touching every call site. The finally still closes the input stream. The no-blob and mismatch paths probably return without going through that catch, so they keep being recorded as loaded. I'll reword the caller's comment so it no longer says readMultimodalData swallows its own exceptions.

A test should check two things:
- A throwing connection or stream leaves the category unregistered.
- A missing blob still registers it.